The keyboard shortcut handlers in the Opec form screens test the pressed key against bare integers such as 113, 116 and 10, or hex values like 0x71 in some screens. A reader has to decode each number to know it means F2, F5 or Enter. The only help is comments and a "must stay in step with the toolbar tooltips" note, and those can drift from the code. I want every form's key handling to name the keys it reacts to, so the F2/F3/F5–F9/Enter mapping is obvious from the code itself. The behaviour users see should not change.

In this form's keyPressed, the tempo field's listener reads getKeyCode into tecla and compares it to raw numbers. 113 triggers save (AtualizarTelaBuffer then ValidarDD). 116 clears and re-enables the form. 117 refuses deletion with "Exclusão Não Permitida". 118 and 119 run CampointeiroChave plus the smaller/larger lookup. 120 and 114 jump to the last and first record. 10 does the keyed fetch. The numbers are correct, and a comment above them spells out the mapping. The only thing holding them together is that comment, and another screen writes the same values as hex (0x71…0x0a). The same codes appear in two styles across the project.

I'll replace each literal with the matching KeyEvent constant: VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER. These are the symbolic names for exactly these codes. KeyEvent is already the parameter type, so no new import should be needed. I prefer this to private constants per class or a shared helper. The standard names are already there and read the same in every form. I'm leaving the if-chain as it is and not turning it into a switch, so the diff stays minimal and each branch's body stays untouched. The explanatory comment listing the numbers can stay; it still matches.

Edge cases are few. The constants equal the old literals, so dispatch is identical, including the early return after the F6 refusal. I'll apply the same substitution to the sibling screens (Opec0069, 0075, 0234, 8100 and the rest) so none keep the hex or decimal form. A test could send synthetic KeyEvents for each constant to the listener and check that the same action runs as before. It should also check that an unlisted key does nothing.